After a file upload on the reporting platform screen, the result handling is split: one place decides whether the slot keeps the file or is emptied, and each upload message type separately re-checks the server reply to show the "上传成功" or error message. The two can drift apart. The shown message should always follow the slot's actual outcome, with the server's text shown on failure, and there should be one place to maintain it.

Right now `setPathTag` branches on the server reply. On success it parses the path, tags `mcurrentSelectFl` with "serverPath#localFileName" and clears `mUpLoadFileName`. Otherwise it clicks the slot's delete icon. Back in the handler, cases 100 and 101 each call `setPathTag` and then run `FastJsonUtil.JsonToCheck` again on the same `msg.obj` to decide between `getLoadingUtils().success("上传成功")` and `error(JsonToCheck_String(...))`. The same decision is made twice, in three copies. If someone changes the check in one spot, the user could see "上传成功" while the slot was emptied, or the reverse.

I could merge cases 100 and 101 in the handler and keep the feedback there. But `setPathTag` is where the outcome is decided, so I'm putting the success and error calls into its two branches. Then the message can't disagree with the tag. The order stays as before: tag, then success; delete-click, then error with the server's string. I'll update the comment so it mentions the message. Case 99 only empties the slot, so I'll leave it alone. A test should check both reply types. A good reply should leave the tag as path#name and show "上传成功". A failing reply should empty the slot and show the server's message.